The menu loader and the text entry model use misleading names for the parsed fields. The text is called a number, the third value is called an image id or label even though it carries "right"-style alignment, and the fourth is called a width although it is a font size. Callers rename these fields inconsistently (url, dir, id). I want the names to say what each value is, everywhere, so that reading or extending menu data stops being a guessing game.

The MenuLoader parses each entry's text into strNr. It maps the comma-separated values by position to x, y, imgId, txtWidth and groupId, then builds a TextEntry whose fields are label and width. TextRenderer.setText takes those same two values as textSize and a string it compares against "right" to right-align. So the third value is plainly an alignment and the fourth a text size, and every page invents its own local name for them: id, url, dir, fontsize, width. I rename throughout rather than adding comments, because comments would leave the public fields label and width still lying to every caller.

This is a pure rename. Parsing order, the -1 and "" defaults for missing values, ignoring extra values, and the grouping by adjacent groupId all stay as they are. TextEntry's fields become align and textSize, so MainMenuPage, both slideshow pages and LoaderTest must follow. In TextRenderer, where becomes align and fm becomes font. The test should pin that the third and fourth values land in align and textSize, for example "right" and 1.